The customisation project editor's public query for whether context layouts are supported is misspelled ("Contex" instead of "Context"). The same typo pattern appears in the associations accessor ("Assocations"). These names should be spelled correctly so callers read and search naturally and the API stops spreading the typo.

The editor exposes isContexLayoutSupported, which just returns isSdkAndAmpSupported(MIN_AMP_VERSION_CONTEXT_LAYOUT). The editor uses it to decide whether to add contextLayoutDesignPage as a page. AssociationsPage uses it to decide whether to build the "add context layout" menu item, and OverviewPage uses it to decide whether to strip all context layouts. The only problem is the name. The behaviour is fine, so I rename the method to isContextLayoutSupported and leave its body and the version check as they are. I could keep a deprecated alias under the old name, but every caller lives in the project, so a clean rename is simpler.

Every call site has to change in the same edit, or the build breaks. OverviewPage also calls the misspelled getAssocations on the associations element. I fix that in the same pass, which probably means renaming it in the model class too. Then I search the whole project for any other uses of either old name. No new test is needed beyond a successful compile. Any existing tests that call the old names need updating.